The generated form classes, Screen1, Screen3 and Import04D140, contain boolean logic that is hard to read. The check for whether the form environment exists is written as integer arithmetic with a bitmask. The check for whether a PermissionException should be reported as an error is a nested ternary that repeats the same comparison three times. The frame classes also contain a guard that can never fire. All of it needs comments to explain, which makes review and maintenance slow. I want each condition written in its plain, obvious form, with behaviour exactly unchanged.

In lookupInFormEnvironment, the local hasEnvironment is computed as ((env == null ? 1 : 0) + 1) & 1. That yields 0 for a null environment and 1 otherwise, so it simply means form$Mnenvironment != null. The return then uses a ternary, hasEnvironment ? isBound(var) : hasEnvironment, which is a short-circuit AND written the long way. I can replace both with form$Mnenvironment != null && form$Mnenvironment.isBound(var). The null short-circuit is preserved: with no environment, isBound and get are never called and the default is returned.

In the two PermissionException handlers, isThisForm is a nested ternary. Whenever this == component is false, the result is false. When it is true, the result is IsEqual.apply(eventName, "PermissionNeeded"). That is exactly this == component && IsEqual.apply(...). The evaluation order matches too: IsEqual is only called when the sender is this form, so no extra call happens. I'll inline the condition into the if and drop the local, since nothing else reads it. The same two patterns appear in Screen3 and Import04D140, so I'll change those in the same way to keep the forms consistent. In the Screen1$frame and Screen3$frame match methods, the if (!true) return -786429 guard is dead code. value3 was always stored. I'll remove the guard and keep a short comment saying the not-handled flag is accepted whatever its type.

Tests should pin down four cases. Lookup returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. A PermissionException from this form's PermissionNeeded handler goes to processException. A PermissionException from any other component, or from another event on this form, goes to PermissionDenied with the permission it lacked. The frame match should accept an arbitrary third argument.